When reactive scrolling is set up for an ad, the SDK attaches a scroll listener to the anchor view and never detaches it. After the ad manager is torn down, scrolling the host page still runs reactive-scroll updates for that dead ad. Each setup call also adds another listener, so updates stack up. The anchor view's observer keeps every old manager in memory. Each manager should have at most one active scroll listener, and it should stop reacting to scrolls once the manager is cleaned up.

Today `initScrollView` passes an anonymous lambda straight to `anchorView.viewTreeObserver.addOnScrollChangedListener`. No reference to it is kept anywhere, so it can never be removed. The lambda captures `manager`, `initialPositionY` and `adViewHeightInPx`, so the view tree holds the manager for as long as the anchor view lives. Every scroll calls `onScrollChanged` for that manager, even after teardown. A second `initScrollView` for the same manager adds a second listener beside the first.

I'll build the listener as an explicit `ViewTreeObserver.OnScrollChangedListener` and record it per manager in the handler. Before registering, I'll remove any listener already recorded, so re-initialising replaces the old one instead of stacking. I'll also add a `removeScrollListener(manager)` that the manager's cleanup calls next to `removeUnderstitialListener()`. Because `ReactiveScrollingHandler` is a singleton, a plain map would pin managers forever, so the key side is a `WeakHashMap`. The value has to be a `WeakReference` too. The listener captures the manager, so a strong value would keep its own key reachable and defeat the weak key. The view tree observer keeps the listener strongly reachable while it is registered, which is the only time removal matters. Storing the listener on the manager itself would also work, but it would touch the Java class more and split the bookkeeping.

One edge case remains. Removal goes through whatever `manager.anchorView` returns at that moment. If the anchor changes, or its observer is no longer the live one, the removal could miss or behave differently; that needs a look. Tests should check three things: calling init twice leaves exactly one listener that fires, scrolling after teardown sends no further reactive-scroll updates, and a torn-down manager is no longer held by the handler.